Callers of the content repository and the deep-link flow still type their results with the old error classes, `shared.platform.domain.result.DomainError` and `lib.core.common.result.DomainError`. Those classes are being retired in favour of the shared `AppError` from the poqresult package. These call sites should compile against `AppError` so the old error types can be removed.

In `CategoryListActivity`, when a category has a non-empty link, I call `contentRepository.execute` with an `ActionRequest` built from `linkMapper.validate(category.getLink())`. I hold the answer as `Result<ActionResult, DomainError>` and navigate only on `Result.Success`. The `Result` type already comes from `com.obvador.platform.poqresult`, but the error parameter still points at the old shared domain package. Once the repository returns `AppError`, that declaration no longer matches. The fix is to import `com.obvador.platform.poqresult.AppError` and retype the local variable. Nothing else here reads the error value, so the success-only branching and the comment about failures doing nothing stay exactly as they are.

The onboarding activity needs the same swap on `openDeepLink`. Its old view-model helper imports also move to the koin functions `getPoqViewModel` and `parametersFor`, imported under the aliases `getViewModel` and `viewModelParameters`. Because this is a type swap, I'm not changing behaviour or wrapping the call. A test should check that a success still reaches `linkRouter.navigate` and a failure triggers no navigation. Any other remaining uses of the old `DomainError` classes probably still need a look.